When a chat has exactly a full page of pins (for example 100 pinned messages made by another member), pulling down to refresh the pin list shows nothing. The empty page that follows a full page should end paging and list everything fetched so far.

The pin paging callback in PinManager loads pages of 100 through PinListLoader and accumulates them in pinRemoteAccumulateDataList. When a page comes back null or empty, it always calls listener.onResult with an empty list and returns. For the first page that is the right answer. But when a previous page was exactly full, the loop asks for the next offset, gets an empty page, and throws away everything it already accumulated. The refresh time is never stored and syncPins never runs, so the list stays empty.

I'll keep the current behaviour only when nothing has been accumulated yet. Otherwise I treat the empty page like a short final page: I store fetchTime through PinRefreshStore.setPinRefreshTime and call syncPins with the accumulated list. That is probably the same thing the short-page path already does, so the two endings stay consistent. I'll update the comment to say so. A test should seed 100 server pins, trigger autoRefresh on the activity's refresh layout, and expect the adapter to reach 100 items.